When a form's open-sequence attribute holds non-numeric text such as "1a", parsing throws a raw NumberFormatException that bypasses the form's usual error reporting. Such values should be reported as an invalid attribute value through the normal exception handling, like missing or empty values already are.

Right now handleOpenSequenceException routes a null open-sequence to handleException as AttributeNotFoundException and an empty string as AttributeEmptyValueException. Any other value goes straight into Integer.parseInt. Text like "1a" makes it throw NumberFormatException, which escapes the method without passing through handleException, so the form's consistent error path is skipped. The Javadoc even documents that gap. I'll wrap the parse in a try/catch for NumberFormatException and report an AttributeInvalidValueException with tag name, attribute name and a formatted message. The message comes from the context's R.string.clip_eform_error_code_0060_log_01 resource, filled with the attribute name and the offending value. This reuses the existing exception-reporting style instead of validating with a regex beforehand, which would duplicate parseInt's rules. Values that overflow int also raise NumberFormatException, so they are covered too.

The Javadoc needs updating to describe the new behaviour. I should check that the string resource takes two format arguments in that order. Tests should cover null, empty, a valid integer setting openSequence, and a value like "1a" reaching handleException as AttributeInvalidValueException rather than throwing NumberFormatException.